The city adapter in the "around" screen, along with its sibling adapter and click listeners, still uses parameter and local names like paramInt, paramView, paramViewGroup, paramArrayList and localAroundCityViewHolder. These names say nothing about what the values are, so reading or reviewing the view-recycling and data-binding code is slow and easy to get wrong. The goal is to give them meaningful names (position, convertView, parent, holder, city and the like) that match the usual Android adapter conventions. Runtime behaviour has to stay exactly the same.

Right now AroundCityAdapter keeps a reference to the caller's city list, so later changes to that list show up here. getItem and getView index straight into it. getItemId returns the position. getView reuses a row only when its tag is an AroundCityViewHolder. Otherwise it inflates R.layout.around_city_item, looks up R.id.around_city_name, and tags the row with a new holder. If the city at that position is null, the row text is left alone. None of that is wrong. The only issue is the names: paramInt, paramView, paramViewGroup, paramWeShopAroundView, paramBaseActivity, paramArrayList and the local-prefixed variables hide what each value is.

I'm doing a rename only, not a restructure. The obvious temptations are to drop the ArrayList that the constructor allocates and then throws away, to tighten the redundant null check before instanceof, or to add generics to the list. I'm leaving all of those out so this stays a mechanical change that is easy to review. I'll use the names Android's own adapter signatures suggest: position, convertView and parent. For the constructor I'll use view, activity and cities, and inside getView I'll use holder and city. The constructor argument cities shadows the field, but the body already writes this.cities explicitly, so the assignment stays correct. I need to keep the "this." prefix on every field access where a parameter now has the same name.

There is one edge case to watch. convertView is reassigned in the inflate branch, and that reassigned value has to be the one returned. The rename keeps that flow exactly as it is. The comments about list aliasing and null cities stay where they are.

The same cleanup applies to the sibling classes in this package: AroundShopAdapter, the item and city click listeners, the search click listener and the editor-action listener. In the editor-action listener, bool becomes handled. Nothing about the public surface changes except parameter names, so callers are unaffected. A test should pin down behaviour that must not move. A recycled row whose tag is an AroundCityViewHolder is reused and not inflated again. A row with a foreign tag is replaced. A null city leaves the text untouched. getItemId returns the position.